The download dispatcher and its listener base class are written against short, unclear names from the filedownloader library: the types i, l and a_2, and the methods a, a_, b, c, d and t. These do not match the library's published monitor interface and task type. As a result the classes do not build against the library as it is normally used. Nobody can tell which callback is which, and tag-based routing is hard to review. Both classes should implement the library's documented global monitor callbacks. Routing must behave exactly as it does now.

Right now DownloadDispatcher implements l.a_2 and receives five callbacks. The first is a(int, boolean, i). It goes to every non-null listener in its list, with no filtering. The other four are a_, b, c and d, all taking an a_2 task. Each reads the task payload through t(), casts it to DownloadBean, and forwards the call only when the bean and its tag are non-null and the tag equals the listener's tag. onPending and onError follow the same routing but are extra public methods, not interface overrides. DownloadListener2 is the no-op base that listeners extend, and it implements the same l.a_2.

The problem is the names. The filedownloader library publishes FileDownloadMonitor.IMonitor, whose callbacks are onRequestStart(int, boolean, FileDownloadListener), onRequestStart(BaseDownloadTask), onTaskBegin, onTaskStarted and onTaskOver. Its task type is BaseDownloadTask, with getTag() for the payload. The single-letter identifiers in this code match none of these. So the class cannot compile against the library, and a reader cannot tell when each callback fires. I map a to the int/boolean/listener onRequestStart, and a_, b, c and d in order to onRequestStart(task), onTaskBegin, onTaskStarted and onTaskOver. That order follows the interface's declaration order. It probably matches what the old callers relied on, but I should check it against the listener subclasses.

I am only renaming. I considered adding an adapter layer that keeps the short names internally, but that would leave the opaque names in place and double the surface, which helps no one. The dispatcher loops stay as they are: same null checks, same tag comparison, same forwarding of the throwable in onError. onPending and onError stay public non-override methods taking BaseDownloadTask. Only the type names and the callback names change, and the class-level Javadoc is updated to name the broadcast callback by its real signature.

The edge cases should carry over unchanged. The unfiltered onRequestStart still goes to every non-null listener, even one with a null tag. A task whose getTag() is null, or whose bean has a null tag, reaches no listener through the filtered callbacks. The cast to DownloadBean still throws if some other download sets a tag of a different type. The parameter names on the broadcast method (task, success, result) describe a count, a flag and a listener poorly, but I leave them for now and keep this change to naming.

The other files have to move at the same time. DownloadListener2 must implement the same interface with the same five methods, or every subclass breaks. DownloadManager must register the dispatcher through FileDownloadMonitor.getMonitor() and setGlobalMonitor(), and build tasks with getImpl().create(...).setTag(bean). When creating tasks I need to check the URL argument: the current call passes bean.getVersion(), and it should be the bean's URL. NetworkLottieAnimationView overrides onPending and reads getTag(). Any other subclass of DownloadListener2 that overrides a_, b, c or d still needs a look, because those overrides would silently become dead methods.

A test should pin down the routing. Register two listeners with different tags, plus one with a null tag. Call onRequestStart with the count, flag and listener, and check that all three receive it. For onRequestStart(task), onTaskBegin, onTaskStarted, onTaskOver, onPending and onError, check that only the listener whose tag equals the bean's tag receives the call, and that onError passes through the same Throwable. Also check that a task with a null tag, or a bean with a null tag, reaches nobody.